When the store returns no price, the paywall's purchase button reads "Continue with Yearly ()", with empty brackets. That looks broken right when the user is deciding whether to buy. The button should name only the plan, "Continue with Yearly", whenever the price is missing.

In PaywallUi the CTA button's content comes from a composable lambda built with the state it needs: isPurchasing, isLifetimeOwned, the lifetime, yearly and weekly prices, trialEligible and plan. The label's text logic lives in that content class. Today it seems to place the price in brackets without checking it, so an empty price gives "()". I'm moving the label into a content type named PaywallButtonContent that leaves the brackets out when the price is blank. The Buttons.button call, the remember key and the arguments it passes all stay the same. Doing the check where the label is put together keeps the call site unchanged, rather than having each caller fix up the price string.

Blank is the only case I'll treat as missing; a real price keeps its brackets. The lifetime and weekly labels probably use the same formatting, so they need the same check. StoreIntroScreenTest has to expect "Continue with Yearly" on the paywall page and click that text. The test should confirm the empty brackets are gone while the unpaid-toast flow still works.